The generated binding classes for the playlist screens and cells build on a base class and component type whose names, like the method names they use, are unclear. They do not line up with the standard Android data binding library. The classes should build directly on the library's `ViewDataBinding` and `DataBindingComponent` and use that library's method names. Code that forces a rebind should call `invalidateAll()`. Without this, the bindings cannot be used alongside the real library, and anyone reading them has to guess what each cryptic call does.

`PlaylistCellBinding` currently extends a base type `g`. It takes a component of type `d` and keeps its included-layout table as `g.b`. It then calls methods whose names say nothing about their purpose. `a(...)` returns the ten-slot bindings array, and `a(root)` is called on the root before the dirty pass. `markDirty()` sets `dirtyFlags` to 0x1 and calls `e()`. `c()` reports whether flags are non-zero, and `b()` copies and clears the flags under the lock before applying the Sanchez-Regular font. The behaviour matches a standard generated binding, but nothing else in the project can treat it as one.

The fix is to retarget the class at `android.databinding.ViewDataBinding` and `DataBindingComponent` and map each call to its library name. `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and `g.b` becomes `IncludedLayouts`. I could keep `markDirty` as a local helper and add a separate `invalidateAll`, but that leaves two entry points doing the same thing. `invalidateAll` is probably what the base class expects subclasses to provide, so I rename it outright. Callers of `markDirty` elsewhere need to switch.

The library base probably also requires `onFieldChange` and `setVariable` overrides. This layout has no variables and observes no fields, so both get empty switches and return false. That tells the framework nothing was handled, rather than pretending a variable was set.

The subtle parts should stay exactly as they are. `dirtyFlags` starts at all 64 bits set, so `hasPendingBindings()` is true even before the constructor reaches `invalidateAll`, which then narrows it to 0x1. `invalidateAll` must remain the constructor's last call, after every text view the font pass reads has been assigned. `executeBindings` must keep its copy-and-clear under `synchronized(this)`, so an `invalidateAll` that arrives mid-pass sets the field again and is not lost. The `bind` tag check against "layout/playlist_cell_0" keeps its behaviour: a null tag still fails and the message reads "null". I also update the comments that refer to the old names.

The same retargeting applies to the sibling bindings: `PlaylistFollowerCellBinding`, `PlaylistHorizontalCellBinding`, `PlaylistDetailsFragmentBinding` and the rest of the package. Each has its own slot count passed to `mapBindings`, and that count should stay equal to the number of slots read. The project's dependency setup and any mapper or helper that instantiates these classes still need a look, to confirm they compile against the library types.

A test should inflate the cell layout and bind it. It should check that the four text views end up with the Sanchez-Regular font after pending bindings execute. It should check that `hasPendingBindings()` is true right after construction and false after execution. It should check that calling `invalidateAll()` again makes a pass pending. It should also check that `setVariable` returns false for any id, and that `bind` throws a RuntimeException naming the bad tag, including the "null" case.